In the mobile player's program guide list, rows for normal programs sometimes come up with the start time, end time or duration missing, or with the title at the wrong size. It tends to happen after scrolling or after the list changes. Every program row should always show its times, its duration and a normally sized title, whatever that row showed before.

In MobileEpgAdapter's program binding, I set the text of startTime, endTime and title, but I never set the visibility of startTime, endTime or duration, or the title's text size. Some other path in the adapter probably hides those time views and resizes the title, perhaps for a placeholder or message row; I still need to find it. RecyclerView reuses holders, so a holder that went down that path keeps its hidden views and odd title size when it is later bound to a real program. The fix is to reset that state on every program bind: make all three time views visible before the times are set, and put the title back to its default size. Any later branch that wants duration hidden can still hide it after the reset.

For the size, I want to avoid hardcoding a value that repeats what the layout already says. The ViewHolder can read title.textSize once, when it is first inflated and still has the layout's size. That value is in pixels, so I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain float overload would read it as sp and scale it up again. I could give the other rows their own view type, but that is a bigger change than resetting two kinds of state. A test should bind the resizing or hiding case and then a program to the same holder. It should check that the three time views are visible and that the title size matches the size read at inflation.